The verbs list screen has fallen out of step with the shared search layout binding and the list adapter it relies on. It still refers to the old binding view names, an old handler setter and an old adapter refresh call, so it no longer matches the other screens. It also never shows the "fetching audio" dialog when a verb will be spoken over the network. I want it to work again like the vocabulary and idiom screens: banner and premium handling, showing and hiding search results, and the same audio progress feedback before streamed speech.

Right now onCreate calls binding.setHandler(this) and passes binding.adsContainer and binding.adView to loadBanner. For premium users it hides separatorView, adsContainer and adView. The search result path shows binding.resultList, assigns the verbs to the adapter, calls adapter.refresh(size) and attaches the adapter. An empty result sets resultList to GONE. The other screens now wire their bindings differently. The vocabulary detail screen has moved to notifyDataSetChanged and to different view names. The idiom screens call setLifecycleOwner. So the old names here probably no longer match SearchBaseBinding and VerbsListAdapter. I still need to confirm the new field names in the binding class: frame, shimmer, divider and list.

I want to keep the control flow exactly as it is and only retarget it. setHandler becomes setLifecycleOwner(this). The banner goes into frame with shimmer as the placeholder. Premium users get divider INVISIBLE and frame and shimmer GONE. The result branch shows list, sets adapter.verbs, calls notifyDataSetChanged and re-attaches the adapter. I could instead add a count-based refresh method back to the adapter. But notifyDataSetChanged is the standard path and matches what the vocabulary detail adapters now use, so I'm not keeping a custom method. The empty-query-loads-all behaviour stays. So does the rule that an empty result only hides the list and leaves the previous adapter in place.

For audio I'm adding prepareSpeech. It calls showAudioProgress only when TtsManager.INSTANCE.languageSupported is false and the device is online, mirroring IdiomDetailActivity. The playback callbacks dismiss the dialog. I'm also adding a public DEFAULT_INDEX of 0, like DEFAULT_VALUE on the vocabulary screen. Callers, probably the verb TTS callback or click listeners, still need a look to see where they should invoke these. A test should pin down several cases. A non-empty search makes list visible and hands the adapter the new verbs. An empty search hides list. The premium flag hides the ad views. The dialog appears only when both conditions hold.